The notification timers in the background service fall behind real time. They only advance when a tick actually runs, so time spent with the device asleep, or between the system killing the service and restarting it, is simply lost, and reminders come late or never. A stop request also has a bad side effect: the next time the service starts, every notification fires at once on its first tick. The timers should follow real elapsed time across sleeps and sticky restarts, each notification should fire once when its timer runs out, and a stopped service should stay quiet on its next start.

Right now `updateTime` runs once per second through `mHandler.postDelayed`. Each run takes 1000 off `energyPushTimeLeft` and 1 off each of the other five timers, writes them all to the "TimeToNotify" preferences, and fires a notification when a value lands in a one-tick window: below 0 and at least -1000 for energy, at least -1 for the rest. The whole design assumes exactly one tick per second. A handler delay does not run while the device sleeps, so one late tick still counts as one second. After a sticky restart (`onStartCommand` returns 1) the timers pick up their stored values, but the time the process was dead is never counted.

I will measure real time and not count calls. I'll keep a `lastTick` from `SystemClock.elapsedRealtime()`, which keeps running during sleep and never jumps backwards the way wall-clock time can. Each tick works out how many whole seconds have passed since `lastTick`, with a minimum of one. It moves `lastTick` forward by that many whole seconds so any leftover fraction carries into the next tick, and it takes that many steps off every timer. Energy counts in milliseconds, so it loses 1000 per step. Once timers can jump by several steps, a one-wide window would let a notification be skipped over, so each window grows to match: `-steps` for the second-based timers and `-1000 * steps` for energy. A timer that crosses zero during the jump still fires exactly once, and a timer already past zero falls outside the window. I keep the handler tick and don't move to alarms, because the counting and storage already work per tick, and this way that structure stays.

To cover restarts, `lastTick` goes into the same preferences on every tick. In `onStartCommand` a null intent means the system has restarted the sticky service. In that case I load the stored value, and the first tick then counts the seconds the process was gone. A normal start keeps the value `onCreate` set, so nothing is counted twice. One edge is a reboot. elapsedRealtime starts again from zero, so the stored value can be ahead of now. The difference is then negative, the minimum of one step applies, and that lost time cannot be recovered anyway.

The stop path currently writes 0 to every timer. On the next start the first tick takes them to -1 (or -1000), which is inside every window, so all six notifications fire. I'll store -1000 and -1 instead. After any number of steps the values sit below `-steps`, so nothing fires, including on a null-intent restart that counts a long gap.

Two smaller fixes belong here. `showPush` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags of `PendingIntent.getActivity`. That is an intent flag, and in that parameter its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`, so I'll pass 0. The service also has no `onDestroy`. I'll add one that calls `stopTimer`, which probably removes the pending callback, so a destroyed instance stops ticking and writing alongside a new one.

The test should pin down several things. Steady ticks still count one per second. A tick that is 1 second late takes two steps, so stored values of 2000/2 reach exactly 0 and nothing fires. After stopping and a null-intent restart 10 seconds later, one tick leaves -11000 and -11 everywhere and all six notifications fire once. For the stop path, the stored values must read -1000 and -1, and starting the service again and ticking must post nothing.